DAO instances are currently looked up through two overlapping accessors, ServiceLocator and ServiceLocator2, and ServiceLocator also serves as the entry point for shared preferences. Booking code reaches the same BookingRecordDao through one accessor while GiftManager and the notification task use the other. I want a single registry for all DAO and table lookups, with preferences reached separately. That gives every caller the same instance and makes the lookup rules easy to follow.

BookingConverter fetches BookingRecordDao through ServiceLocator.getInstance(Class) in four places: the constructor, getTotalCount, getCountFor, and the block that builds notification params. GiftManager and NotifyBroadcastTask fetch the same DAO through ServiceLocator2.getInstance(Class). If those two accessors keep separate registrations, a DAO registered through one is probably invisible to the other, and callers could disagree about which instance they get. ServiceLocator also has a no-argument getInstance() for preferences, so one class does two unrelated jobs. I am moving every class-keyed lookup, whichever locator it used before, to one shared registry, and moving preference access to its own settings accessor. I am not keeping one of the existing classes and folding the other into it, because that would leave the preferences role mixed in.

In this file the change only swaps the lookup call. The null checks stay as they are: getTotalCount and getCountFor still return 0, and the params block still returns false, when no DAO is registered. That only works if the new registry returns null for an unregistered class instead of throwing, so I will check that. BookmarkHelper, by contrast, assumes its lookup is non-null. Tests should cover three things: a registered class comes back as the same instance from every call site, an unregistered class gives null, and getTotalCount returns 0 when nothing is registered.